When a friend request is accepted, FriendRequestAcceptor writes two Firestore documents: my entry for the friend, and the mirror entry on the friend's side. It then waits on both writes together. Right now the two pending writes are held in variables called `task` and `task1`. Those names give no hint of which write is which, so anyone reading the code has to trace back through the document paths to follow the flow. Please rename them so each name says which side of the friendship it writes. Behaviour must not change.

The accept path builds two field maps of display name, phone and an empty photo. It calls `e` on `myFriendDocument` with one map and on `friendSideDocument` with the other. Each resulting Task<Void> goes through Intrinsics.checkNotNullExpressionValue, and then Tasks.whenAll joins them and attaches a LinkingSuccessHandler. That handler receives friendEntity, fireStoreDB, myUserEntity and friendAddedHandler. The only problem is that the results land in `task` and `task1`. The document variables already carry meaningful names, and the comment calls the second write the mirror path into the friend's list, but the task names drop that meaning. By the time whenAll runs, nothing tells the reader which future is which.

I'll name the futures after the documents they come from: `myFriendTask` for the write under my user's friends collection, and `friendSideTask` for the mirror write. That matches the naming already used for `myFriendDocument` and `friendSideDocument`. Adding comments next to the old names would explain less than the names themselves and would drift more easily. Each variable is used in three places: the declaration, the null check, and the whenAll call. All three have to change together, or the code won't compile.

Nothing else changes. The message strings passed to checkNotNullExpressionValue stay word for word. The order of arguments to whenAll stays the same, and so does the handler construction. The existing comment still holds: the handler fires only if both writes succeed, and a failure in one can leave the other stored. I'm not touching that here. These are local variables, so no other file is affected. Any test that already covers acceptance should still show both documents written with the same fields and the handler called once both succeed. Running it is the check that the rename changed nothing.